The launcher's UI tests still look for the old Pro dialog: its "Ver o Pro" button and the old Pro feature type. The locked-screen dialog now reads "Ativar licença" and takes its text from the license features. Update the tests to match. Also cover the free plan: the garage must be locked, and trips must stay open.

Right now proTileWithoutProShowsTheProDialog taps "Vrum Scan" and waits for "Ver o Pro". It then asserts that pro.ProFeature.CAR_SCAN.description is on screen, taps the button and expects "Configurações". The feature enum is now LicenseFeature, and the dialog's confirm label is "Ativar licença", so the test no longer matches. I keep the same flow and swap in the new label and LicenseFeature.CAR_SCAN.description. I match the description with substring = true, because the dialog probably embeds it in a longer text. After the tap, the test still waits for "Configurações" and checks that "Ativar licença" is gone.

Nothing yet checks which tiles the free plan gates. I add a test that taps "Meu Carro" and waits for "Meu Carro é da versão completa", which is the dialog the garage pill promises. It then dismisses with "Agora não" and taps "Viagens". There it must reach "Nenhuma viagem registrada" rather than another dialog. This pins two things: the dismiss button really closes the dialog, and the trips screen stays free. Each test ends by tearing down its activity controller with pause, stop and destroy.